The view-binding classes across the app and its libraries still import and subclass butterknife.internal.DebouncingClickListener. That name does not match the debouncing click listener the ButterKnife internals are meant to provide, which is DebouncingOnClickListener. Until every binder refers to the same class, the player top bar (back, collect, share, catalog, clip and speed buttons) and the other screens' click bindings cannot rely on one shared debouncing listener. The goal is for every binder to use that one listener while keeping the same click behaviour: rapid repeat taps are dropped and each handler is reached once per burst.

Right now PlayerTopView_ViewBinding imports butterknife.internal.DebouncingClickListener. It wires six views through anonymous subclasses of it: the back icon, collectIcon, shareIcon, catalogIcon, clipIcon and mSpeedBtn. Each one overrides doClick(View) and forwards to target.onViewClick. The class name is the issue. The debouncing listener these binders are supposed to share is DebouncingOnClickListener, and this file and many of its siblings use the other name. Neither the doClick override nor how the handlers are called needs to change.

My fix is a straight rename. I change the import and every anonymous instance in this file to DebouncingOnClickListener, and I keep the doClick signature and its body the same. I could add a thin alias class named DebouncingClickListener to bridge the two names, but that keeps two names alive for one concept and leaves a second place to maintain. Since I am editing every binder anyway, it is cleaner to point them all at one class. I am assuming DebouncingOnClickListener exposes an overridable doClick(View) like the old one, because every binder relies on that. I still need to confirm it against the class itself.

The same rename applies in each binder that uses the old name: CampaignVideoFragment, ZKSettingSubjectFragment, TeacherQuizActivity, PopupWindowQuestion, StickerHandbookDetailActivity, ZKStudyPlanNotBindFragment, ErrorMsgComponent, PlaybackBottomView, CategoryPopupWindow, StudyMissionStickerShareActivity and MoreTabPopupWindow, plus further files. After the rename I will search the project for any remaining reference to DebouncingClickListener, since any binder I miss will fail to compile. In PopupWindowQuestion the anonymous class has no @Override on doClick. That compiles either way, but a silent mismatch in the method name would stop it from overriding anything. So this is another reason to make sure the new base class really names its hook doClick.

Some existing comments in these binders describe the listener as dropping rapid repeat taps. Those statements have to stay true after the swap, which again depends on DebouncingOnClickListener actually debouncing. I also need to leave unbind() behaviour alone. The stored view fields such as viewBackIcon and viewSpeedBtn are still assigned as before, so unbind can still clear the listeners.

For testing, the first check is simply that everything compiles with no reference to the old name left. Beyond that, a test for PlayerTopView should fire two performClick calls back to back on, say, the share icon and assert that onViewClick is called only once. It should then confirm that a later click, after the debounce resets, is delivered again. A similar single-call check on ErrorMsgComponent's retry view would cover a binder whose handler takes no argument.